Cancelling a waterfall load that never got far enough to create its handler crashes. A result that arrives after the waterfall has already finished can still mark an item as filled and change the load status. Cancel should never crash, and late fills should be ignored.

Right now `cancel()` calls `handler.removeCallbacksAndMessages(null)` without checking anything. The handler is probably created only once a load starts, so cancelling before that dereferences null. Guarding the call is enough, because with no handler there are no pending timeouts or posted results to drop. Making `cancel` skip the clear when the handler is null is the simplest fix. Creating the handler eagerly would also work, but it would change setup order in code I haven't checked.

In the result path, an item whose state isn't 4 (the bid-price cutoff) gets `setState(1)`, sets `filled`, and sets `loadStatus = 1`. That happens even when `isDone()` is already true, so a fill arriving after completion can overwrite the final outcome. I'll add `!isDone()` to that same condition. A late item then falls through the same way a cut-off item does and stays in the queue. Tests should cover cancel before load without a crash, and a fill delivered after done leaving `loadStatus` and the item state unchanged.